In the service provider type class, two methods walk the WSDL port types and operations: one builds the operation table and the other returns an enumeration of port type operations. Both repeat the same null checks after calling getPortTypeList and getOperationList, and each time they throw an IllegalStateException with hand-copied message text. The four copies of the check can drift apart. I want this duplication removed. The behaviour has to stay identical: the same exception type, the same messages, and the same point of failure when a WSDL or a port type cannot be loaded.

At present there are two methods that iterate over WSDL entries. When the port value is "*", each one calls getPortTypeList(wsdl) and then calls getOperationList(wsdl, ptName) for every port type name. Otherwise each one calls getOperationList(wsdl, port) directly. Both helpers return null when loading fails. Every call site checks for null right away and throws IllegalStateException, either with "Cannot load port types of WSDL " plus the wsdl, or with "Cannot load operations of port type " plus the name, " in WSDL ", and the wsdl. That makes two port-type checks and four operation checks, spread over two methods with the same shape.

The duplication is the problem. Each check carries its own copy of the message, so if someone changes the wording in one place, the same failure starts producing different text depending on which method hit it. The code already hints at this risk: the first method has a comment explaining the null-returns-then-throw contract, but that comment is only in one place.

I plan to add two private wrappers, getPortTypeListOrFail(sWSDLName) and getOperationListOrFail(sWSDLName, sPortType). Each wrapper calls the existing method, throws the same IllegalStateException with the same message when the result is null, and otherwise returns the enumeration. Every call site then becomes a single assignment. I am leaving getPortTypeList and getOperationList as they are, with their null-returning contract, because other code probably depends on that contract and I don't want to widen the change. I also considered folding the whole "*"-versus-single-port loop into a shared iterator. I'm rejecting that because the two loop bodies differ: one builds a Vector of four entries and the other adds GNVPortTypeOperation objects. Merging them would need a callback, which is more than this cleanup needs.

The messages have to stay character-for-character the same. In the single-port branch, the port type name in the message is port, and passing port as sPortType keeps that true. The timing of the throw also stays the same, because the wrapper throws at the moment the old inline check would have. An empty enumeration is not null, so it still passes through and produces no rows, as it does today. The existing comment about the IllegalStateException can stay where it is, because it still describes what happens.

No other files need to change, since both wrappers are private. For tests, I would stub or point at a WSDL that cannot be loaded and assert that both public paths throw IllegalStateException with the exact port-type message. I would then do the same with an unknown port type, in both the "*" branch and the named-port branch, and assert the exact operation message that includes the port type name and the wsdl. Finally, I would check that a valid WSDL still lists the same operations as before.